The scale integration screen converts the error data array into a list through a project helper in the `collections` package, `ByteArrayUtils.toList`. Related code elsewhere is being moved off home-grown wrappers for collections, text, charsets and closeables and onto the standard Kotlin runtime classes. This screen should follow suit, so the codebase has one consistent set of utilities and the duplicate helpers can eventually go.

When the connection status is anything other than `Status.None`, `ScaleIntegrationContent` asks `ErrorDataFactory.create` for error entries for the current device and mapped sync state. It gets back an array and converts it to a `List` with `ByteArrayUtils.toList`. That call is the only thing this file uses from `collections.ByteArrayUtils`. The neighbouring files are swapping the same family of helpers for their Kotlin stdlib counterparts: `ArraysKt`, `CollectionsKt`, `Intrinsics`, `Charsets`, `CloseableKt`. So I'll call `ArraysKt.toList` here and replace the import. I won't hand-roll an `Arrays.asList` or a copy loop, because `ArraysKt.toList` is the stdlib equivalent of what the helper already does, and it matches how the other files are being migrated.

The array-to-list step still happens on every pass where the status is not None, so behaviour should be unchanged. Two things are worth confirming. First, that `ArraysKt.toList` resolves to the object-array overload for whatever element type `create` returns; the helper's name mentions bytes, which is unclear. Second, how it treats an empty array. I also still need to check whether other callers of `ByteArrayUtils` remain before the class can be deleted. A test should pin down that the error dialog list matches the factory output in count and order for a few sync states, including the case where the factory returns no entries.